The ScheduledInductionDate and FASTScheduledInductionDate elements of a manifest mail piece are sometimes written as full date-times. This happens when the calendar passed in also carries hours and minutes. Callers should not have to remember to clear the time fields to get a valid date. Both elements should always serialize as a plain date: year, month, day, plus the timezone if one is set. This matters because receivers expect a date in these fields.

Today the two date fields in ManifestMailPieceType, scheduledInductionDate and fastScheduledInductionDate, are bare XMLGregorianCalendar fields with only @XmlElement. JAXB picks the lexical form from whichever calendar fields are defined, so a calendar carrying hours and minutes comes out as a full date-time. The comments even tell callers to leave the time fields undefined. The time fields, such as ScheduledInductionTime and FASTScheduledInductionTime, behave differently: they are written as xs:time and emit only the time part. That tells me the schema type annotation is the intended lever here, and adding @XmlSchemaType(name = "date") to both date fields brings them in line. I could normalize the calendar in the setters by clearing the time fields. But that would miss values set by JAXB unmarshalling or reflection, and it would mutate the caller's calendar, since setFASTScheduledInductionDate stores it by reference. So the annotation is the cleaner fix.

Besides the annotations, the field comments and the setter comment must be rewritten so they stop saying the set fields decide the form. A defined timezone is still written with the date. A calendar with undefined day or month is probably still a problem, but that is out of scope. Tests should marshal a piece whose date calendars carry hours and minutes and assert both elements contain only the date, with and without a timezone. They should also assert the caller's calendar object is left unchanged.